The refund and piggy-bank tests in Issue16RefundsTest check which coupons are chosen and which claims are listed, but not the balances the screens show. A wrong available-points count, points-spent count or saved amount would go unnoticed. The tests should pin these totals: on the coupon step, before and after a coupon is added, and on both piggy-bank screens before the claim list.

Right now the refund coupon test logs in a new account, follows "/consumer/refund" and clicks goToStep1. It then adds a coupon and checks the summary title and whether goToNextStep is enabled. The points labels on that step are never read, so a broken count there passes. The piggy-bank test calls openPiggyBank, which probably hides the first saving screen behind one step. Its first real check is the accepted-claims list with "Ref. CJ9001", so the total on the help screen and on HuchaPaso1ViewFragment goes unchecked.

For the refund flow I want to assert the two points labels right after goToStep1. I expect 100 available and 0 used. After adding the 1 € café coupon I expect 0 available and 100 used. That also explains the later "faltan puntos" message. For the piggy bank I want to do the navigation inline. I follow "/consumer/saving" and check that viewHuchaAyudaTitulo shows 6 and €. Then I click R.id.boton, assert the screen is HuchaPaso1ViewFragment, and check viewHuchaTitulo with the same 6 €, before the existing claim assertions. Going inline rather than keeping openPiggyBank lets me check the first screen too. I leave the helper alone, since other tests may still use it. The texts are matched as substrings joined by newlines, so the label and value order must match what texts() returns, which I still need to confirm.